DataReadResult only accepts an internal history read request type. The rest of the history-reading code is moving to the public Fitness DataReadRequest, so the result factory has to accept that type too. Otherwise callers holding a DataReadRequest cannot build empty results.

Today DataReadResult.fromResponse takes a Status and an internal HistoryReadRequest. It builds one empty data set per requested source from readRequest.dataSources, then one per requested type, and leaves buckets empty. The callers are switching to the public DataReadRequest. AppHistoryApi.readData and fetchRawData now take it, and ClientDataFetcherImpl.buildRequest returns it. Once that happens, this factory's signature no longer lines up with the requests its callers hold.

I will change only the parameter type and the import. I will not add an overload or convert between the two request types, because keeping two request representations alive is what this migration is trying to remove. The body still reads readRequest.dataSources and the requested types, so DataReadRequest has to expose those fields with the same meaning. I still need to check that. A test should pin down the ordering and counts: sources first, then types, every set empty, and no buckets.